The priority lock that coordinates PDF work, such as text indexing and PDF import, is reached through PdfAdapter, whose name suggests an adapter and not a concurrency primitive. That makes callers harder to read and the locking easy to miss. The acquire, awaitIfNeed and release coordination should be exposed under a name that says what it is, with behaviour unchanged for every caller.

Today PdfParseTask takes the lock with PdfAdapter.acquire(PdfConstants.PRY_INDEX_TEXT) before opening the file. It calls awaitIfNeed with the same priority before each page so that higher-priority requests can go first, and it releases in finally so an IO error never leaves the lock held. FileOperationManager brackets its import the same way with priority 30. The logic is sound. Only the home of these static methods is misleading, so I'm moving acquire, awaitIfNeed and release into a dedicated PdfLock class in the same pdf package and pointing every caller at it. I'm not keeping PdfAdapter as a delegating shim, which would leave two names for one lock.

Callers keep their priorities, their call order and their finally placement. The import in FileOperationManager has to change with it, and so do its comments that name PdfAdapter. Any other user of these statics still needs a look so nothing compiles against a stale class. A test should pin down that a low-priority holder such as text indexing blocks in awaitIfNeed while a higher request is pending, and that release in finally frees the lock after an IOException.